The diag fragments create their support HandlerThread with a bare priority of 10 and a comment to explain it. The intent, background priority so loading stays off the UI thread's toes, should be readable from the code itself instead of a magic number.

In onCreate, when _supportHandler is null, the fragment builds a HandlerThread named "support_handle msg (diag timeline) " with priority 10, marks it as a daemon, starts it and takes its looper for _supportHandlerLooper. The only thing that says 10 means the Android background priority is the comment above it. If someone edits that number, the comment goes stale without anyone noticing. I plan to pass android.os.Process.THREAD_PRIORITY_BACKGROUND, which is the constant that comment describes, so the meaning is carried by the code. I'll keep the daemon comment and cut the wording about priority 10 back to a short note on intent.

The same construction appears in ScrFragMgmtDiagTroubleCode2, so it needs the same edit. Other fragments probably copy this pattern too, so I should search for literal priorities passed to HandlerThread. Before relying on the swap being a no-op, I need to confirm that the constant's value is 10. A test could assert that the handler's thread runs at THREAD_PRIORITY_BACKGROUND and is a daemon.